The IIOP server tests exercise a category round trip through the AuctionSystemFacade stub from both the client ORB and the collocated server ORB. They never check which path the stub actually takes, so a collocated call could quietly go remote, or a remote one local, and nobody would notice. They also never check that a whole category root, changed on the client side with change logging on, can be sent back and applied on the server. That round trip is a main use of the facade, and we want tests that prove it works over a real remote connection.

Right now `categoryRoundTrip` resolves the facade on whichever ORB it is given. It asserts that the object is an `_AuctionSystemFacadeRemote_Stub`, then creates and reads back a single category. Both the client test and the collocated test (`server`, 5001) go through the same path, but nothing tells them apart. I want to state what each should do: with the `server` ORB the stub should count as local, and with `client` it should not. Casting the facade to `javax.rmi.CORBA.Stub` and comparing `Util.isLocal` against `orb == server` adds this to both existing tests at once. It is better than writing separate assertions in each test.

For the change-summary case I add a new test on the client ORB, because the remote path is the one where the data graph has to be marshalled both ways. After resolving the facade on the client ORB, it reuses `categoryRoundTrip(client, 5003)` to make sure a known row exists, then fetches the `CategorySDORoot` with `getCategorySDORoot()` and starts logging on its change summary. It renames category 5003 to "Music", creates a new category 5004 under the root and sends the root back through `applyCategorySDORootChanges`. Doing both an update and an insert in one graph checks that the applied changes are not limited to one kind. Using fresh ids 5003 and 5004 keeps this test apart from the 5001 collocated row and, probably, from the other existing tests.

What the test has to pin down is the server-side effect. Reading the rows again through `getCategorySDOByKey` must show 5003 with the name "Music" and must return a non-null 5004. I only need new imports for `Stub`, `Util` and `CategorySDORoot`. The new category gets no name, which also checks that a partly filled insert is accepted. Whether it is, still needs a look at the entity constraints.